The reader's enums, ReaderTheme among them, expose their constant list through getEntries() as an unclear On.a_2 type. Anyone using that list has to depend on a helper whose meaning is unclear. getEntries() should return the standard Kotlin enum-entries type instead, with the same contents in the same order.

Right now ReaderTheme builds a static $ENTRIES once, by passing values() to On.b_2.a, and getEntries() hands back that On.a_2 object. The list itself is fine. The problem is the type: callers are tied to an opaque helper rather than to the kotlin.enums.EnumEntries type that Kotlin's entries property normally carries. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries. Wrapping a plain array or List would also work, but it would drop the standard type the Kotlin side expects. Because the list is still built from values(), it keeps declaration order: DAY first, then GRAY last at themeIndex 3. It does not follow displayOrder, which the class comment says is a different order.

The same pattern appears in the other reader enums and in ContentLayout and PreviewType, so I'll change all of them together. Any callers that name On.a_2 still need a look, and so does whether the On helpers can then go. A test should check that ReaderTheme.getEntries() matches values() element for element, in declaration order rather than displayOrder.